The shop's JSON parser tests cover stores, shipping methods, delivery modes and orders, but nothing checks how a basket is read. A basket the API returns with no booked slot (both slot dates null) and a customer block whose customer_id is null is a normal case, such as a guest basket before a slot is picked. It should still read cleanly. The identifier should be kept, both slot dates should be null, and the customer id should be an empty string rather than null. This behaviour should be pinned by a test so later parser changes cannot quietly break it.

The test class builds one shared Gson instance. It registers StoreParser, ShippingMethodParser, DeliveryModeParser and OrderParser against the type tokens taken from GsonProvider$get$1, $10, $15 and $18. This probably mirrors how the app's provider wires them. No basket parser is registered, so parsing a Basket2 here would fall back to Gson's default reflection and would not test the real BasketParser at all. I want to register BasketParser the same way, using the token from GsonProvider$get$19. I still need to confirm that this token really is the Basket2 type the provider uses. If the number is wrong, the registration silently never fires. I prefer the provider's token over Basket2.class because it keeps the test tied to the type the app actually registers, which is how the other four parsers are done.

The interesting input is the sparse one: basket_id present, c_bookedSlotDateBegin and c_bookedSlotDateEnd explicitly null, and customer_info holding a null customer_id. JSON nulls are where a custom deserializer most easily fails. It might throw on asString, try to parse a null date, or pass the null straight through. The order test already checks that real slot dates parse with the yyyy-MM-dd'T'HH:mm:ss pattern. This new case covers the missing side.

The test should assert that getIdentifier returns "b1" and that getBookedSlotDateBegin and getBookedSlotDateEnd are both null. It should also assert that getCustomerId returns an empty string, not null, since callers probably rely on a non-null id. If BasketParser turns out not to handle these nulls, the parser itself needs fixing, but I expect only the test file to change.